The home screen's menu has no test coverage for where each entry leads. A broken entry would go unnoticed. Please add a test proving that User Management, Reports, My Account, About and Billing each open the right screen once an owner is signed in.

HomeActivityTest already signs in through TestSupport, starts the home screen and checks the location picker dialog. Nothing checks that tapping a row in the menu_recyclerView actually launches anything. I want one test that signs in as an owner, since owners probably see the full menu. It should click each labelled row in turn and inspect the next started activity. TestSupport.clickRow and nextStartedClass / nextStartedActivity already exist, so I can reuse them and not build intents by hand.

User Management is different from the others. It is a web page routed by RouterKey, so I assert the int extra 258 rather than a class name. That matches the key the web screen tests map to "User Management". Reports, My Account, About and Billing open native activities, and I compare fully qualified class names. Each click consumes exactly one started intent, so the order of assertions must follow the order of clicks. The sub-screens themselves are covered in their own test classes.